The external link handler depends on two awkward names: a callback class whose name reads like a compiler-generated anonymous inner class with a `val$a` field, and a coroutine scope parameter typed as an opaque `u30`. Both make the link routing hard to read and fragile against changes in MainActivity. The handler should use clear, stable, readable types instead, and the routing behaviour should stay exactly the same.

Today ExternalLinkHandler takes an Activity, a coroutine scope typed as u30, and a LinkCallbacks. Its constructor builds an ordered list of parsers, and the first parser whose validate accepts a link wins. When no parser matches, it reaches the activity's fragmentLauncher by casting callbacks to `MainActivity$linkHandler$2$1` and reading `val$a.fragmentLauncher`. It then shows the start screen only if the launcher exists and its fragment manager holds no fragments. The odd class name and the `val$a` field tie this code to one shape of MainActivity's lazy delegate. u30 hides the fact that the parameter is a plain kotlinx CoroutineScope.

I'll change the parameter type to CoroutineScope, and I'll cast to a named listener class, MainActivityLinkListener, which exposes its `activity` field. For this field access to compile, fragmentLauncher on MainActivity has to become a public @JvmField, together with transactionState and the other fields read from Java. LambdaDispatcher's case 15 and PresentationTask rely on the same pattern, so they move to the named classes at the same time. Every caller of the constructor still needs a check that it passes a real CoroutineScope. I'm keeping the unchecked cast on purpose: the existing comment warns that any other LinkCallbacks type throws ClassCastException, and changing the cast would be a separate change. A test should confirm that an unmatched link with an empty fragment manager still shows the start screen. It should also confirm that a matched link still goes to the first accepting parser.